When the segment summary screen opens on a stored GPX track, its segment row does not show that segment's own duration, distance and average speed the way it does for a KML track with legs. A GPX log whose file also carries a summary comment (for example a max speed) should still list each segment with figures worked out from the segment's own points and times. Without this, GPX users get an empty or misleading breakdown, and the two formats behave differently on the same screen. I also want a test that holds this in place.

Today loadGpx in GPSService hands extraMap straight to GpxParser as the place where segments land. The map screens, though, read extraMap as styled lines, with the first point carrying the track's colour and width. SegmentSummary reads each segment's figures from descriptionMap, and for a KML those descriptions hold totals summed up to the end of each leg. GPX loading never builds those descriptions. So a GPX segment probably gets no duration, length or speed of its own in segmentRowsAlt. The fix belongs in GPSService: collect the parsed segments into a local ordered map, then add up each segment's distance with AppUtils.distanceMeters and its time from consecutive timestamped points. I skip any pair where a time is null. The result is written into descriptionMap in the same cumulative form a KML uses, and extraMap stays free for drawing.

I am not reusing extraMap for both jobs, because the two consumers expect different shapes, and the map test for a drawn GPX line depends on the line form. The test appends a summary comment with a MaxSpeed to the file, so the segment row must still come from the points and not from that comment.

In this test class the GPSService built in setUp is a local variable. I turn it into a field so the new test can reach it. The test opens SegmentSummary on a copy of walk.gpx, idles the main looper and takes the first row of segmentRowsAlt. It then loads the same file into the service to get trackLength. It asserts text_dur equals formatDuration(190), text_len equals formatDistanceAuto of trackLength, and text_spd equals formatSpeedKmh of trackLength / 190 * 3.6. I take the row before reloading, since loading clears the loaded track.